The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, so these references don't resolve and the project won't build. Lookups should use the standard id class so the app compiles and binds its layouts.

`LayoutBranchChildBinding.bind` assigns `id` before each required lookup. It finds `cvBranchList`, `ivPhotoBranch`, `tvBranchAddress` and `tvBranchName` with `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the error can name the view that failed. Every one of those ids is read from `R.ViewIds`, which is not where Android's generated resource class puts view ids; it uses `R.id`. The same pattern shows up in `ActivityPinBinding`, `ActivityClockInOutBinding`, `BranchListAdapter` and `VendorSpinnerAdapter`.

I could add a `ViewIds` alias somewhere, but that would only paper over the wrong name. Pointing every reference at `R.id` is simpler. It also leaves the control flow alone: assign-then-check, the break-to-label, and inline ids for optional lookups like `divider_vertical_0` all stay as they are. Only the qualifier changes, so the failure order and the missing-id message stay the same. Other files probably use `R.ViewIds` too, so I'll search the whole project for it. The test that matters is that the project compiles and that inflating each layout binds without throwing.